Stage scenes open the rate dialog and the end-of-game dialog by passing bare numbers (1199 and 1488) to showGameDialog. These numbers silently duplicate IDs that MainActivity keeps private, so the two can drift apart without notice. The room-loading background task is also misleadingly named after image downloading. Callers should refer to the dialogs through MainActivity's named IDs, and the task name should say what it does.

Today TopRoom calls Constants.defaultContext.showGameDialog(1488) when the last stage's portal is tapped, and Stage9 and Stage38 call it with 1199 when their finishing modifier ends. MainActivity already declares RATE_DIALOG = 1199 and END_DIALOG = 1488, but as private constants, so the stages copy the raw values. If anyone renumbers a dialog in MainActivity, those callers break quietly, and showGameDialog gets an ID it doesn't expect. The simplest fix is to make both constants public in MainActivity and have the callers import MainActivity and use the names. Moving the IDs into Constants would also work, but it would split dialog knowledge away from the activity that handles them. The values stay the same, so behaviour shouldn't change. I should still grep for any other literal 1199 or 1488 passed to showGameDialog.

Inside TopRoom, the inner AsyncTask is called DownloadImageTask and its doInBackground parameter is called urls. Nothing is downloaded: the task queues initRoom and refineInventory on the update thread and marks the room loaded. So I'm renaming it to RoomLoadingTask and the parameter to params, and updating the one execute() call inside the runOnUiThread block. There's no logic change, so the thing to check is that the last stage still shows the end dialog and stages 9 and 38 still show the rate dialog.